Robolectric UI test flows share one process. Services and screens left over from earlier tests stay subscribed to the app's global event bus and react to events posted in later tests, so tests interfere with each other. Each new flow should start with a bus that has no subscribers, the way a fresh app process does.

The Flow constructor calls UiSupport.resetSingletons() and then starts MainScreen. The app keeps one process-wide EventBus in a static field, eventBus, on EventBusHolder. In the app that is fine because each process starts with an empty bus. Under Robolectric all tests run in one JVM, so subscribers from earlier tests, such as session services or activities that never unregistered, still receive events in later tests. Their handlers can then run against torn-down state, or answer events meant for the current test.

There is probably no public way to reset the holder, so I set the static eventBus field to a new EventBus() through reflection. This replaces the old bus along with all its registrations. Unregistering the old subscribers one by one would need a reference to each of them. It also has to happen before MainScreen.start, so the new screen registers on the new bus. If the field name changes this fails loudly with NoSuchFieldException, which I prefer to a silent leak. A useful test runs two flows in a row and checks that a subscriber from the first flow gets no event posted in the second.